When the schedule server is unreachable, opening a route whose schedule is already cached on the device shows a failure instead of the cached services. Offline users should still see the last downloaded schedule whenever one exists, and only get a failure when nothing is cached.

In ScheduleRequester, the update check's failure path goes straight to mScheduleRequestListener.requestFailed(queryRoute), even though a usable scheduleFile may be on disk. The success path already knows how to read a cached file through parseAndPublishSchedule, which opens a FileInputStream, parses it with gson and calls requestCompleted. I add a branch to the failure path that calls parseAndPublishSchedule when scheduleFile.exists(), and leave requestFailed for the case with no file. That reuses the existing reader, so I don't need a second parsing route or a separate offline mode. While I'm in parseAndPublishSchedule, I close the reader after parsing, because it currently leaks, and this change makes the method run more often. A corrupt cached file probably still lands in that method's existing catch, but that needs a look.

The test extends the existing cached-schedule scenario. After the successful check, it goes back, stops the backend, submits route 20 again, and waits for the ScheduleFragment to have an adapter. Then it asserts that the first row still reads "Cached Eastbound".